The odometer mobile screen stops working once the server setting holds the new server address values. The fragment compares the stored mode against the old addresses, so no case matches. The login page URL is never built, and the mode index stays at -1. The screen should again recognise each configured server and open that server's mobile login page.

OdoMobileFragment reads a `mode` string from shared preferences and switches on it in two places. The first switch picks the mobile login URL and appends the encoded user and password. The second switch turns the mode into an index, `modei`, which defaults to -1. Both switches still compare against the old address strings. The values the settings now store are probably the new service addresses, so every comparison fails. As a result, `url` keeps whatever it held before the switch, and `modei` stays -1.

The fix is to change only the case labels to the new address strings. The login URLs built inside each case stay exactly as they are. The setting names the environment; it is not the page the fragment loads. I am not adding a lookup table or deriving the URL from the mode string, because the two switches are small and the mapping from mode to login page is not a simple text substitution. Any other code that compares this preference value or offers these choices probably needs the same update, and I still need to check that. A test should set each known mode and assert the exact login URL and the exact `modei` the fragment produces. It should also set an unknown mode and confirm that `modei` stays -1.